On the Mine page, if the user leaves before a reward request comes back (the bind-phone bonus, the watched-videos task or the sign-in task), the callback still reaches for the page's activity and fails. The grant is then not recorded locally, and the task can be shown as unclaimed. A grant that returns late should still count, just without any dialog.

Today the success callbacks in MineFragment open a dialog first, with getActivity() and getActivity().getSupportFragmentManager(). Only after that do they mark the task claimed, with UserInfo.rewardMineVideos() or UserInfo.rewardMineSignIns(), and redraw through initTask(). Once the fragment is removed, getActivity() returns null, so the dialog call throws and the bookkeeping never runs. The bind-phone 500 callback has the same problem. initTask() also writes to tvDailyWishList, which probably may be null once the view is gone, so it needs a null check too. I could cancel the requests when the page is destroyed. But the server may already have granted the points, and local state would then drift from it. So I keep the requests running and skip only the UI work when there is no activity. The flags and the redraw still happen.

The test should pin down exactly that. Log in, seed enough video and lucky-wheel progress, then fire the bind-phone result through onActivityResult and remove the fragment. Expect the score to reach 500. Next, for the watch-video and sign-in rows, open the page, tap the row and remove the page at once. Expect both claim flags to be set and the score to reach 800. A small helper that removes the fragment keeps the steps readable.